In the diamond VIP combo screen, the review carousel calls XBanner through meaningless single-letter methods (y, u, a, an interface named f_2). These are not the library's real API names, so the code is unreadable and probably fails against the library. The carousel calls should use XBanner's real, descriptive methods so reviews load and render as before.

When commentItems is non-empty, the fragment passes the combovip_pj_item layout and the items to xbanner.y. It then registers an anonymous XBanner.f_2 via xbanner.u, whose a(banner, model, view, position) callback fills iv_header, tv_name and tv_msg. These names tell a reader nothing and probably do not match XBanner's public API. I'm renaming them to setBannerData, loadImage, XBanner.XBannerAdapter and loadBanner. The arguments and callback body stay the same, so behaviour does not change.

This has to fit the same cleanup in the other files: setCancelable, dismiss and show on the dialogs, onPictureTaken on the camera listener, and startAnim, onPause, onResume and release on the audio view. I still need to check that the XBanner version in the project really has these signatures, and that no other screen still calls y or u. A test should confirm the carousel fills each page from commentItems and shows nothing when the list is empty.